The background-time path labels its values as milliseconds and calls them "active time", while the values are actually in seconds, the same unit as the tick interval. The names and comments should state the real unit and meaning, so nobody adds a wrong conversion later.

Right now `addBackgroundTime` takes a parameter named `timeSpentinBgMillis`. Its comment says the division treats the tick interval as milliseconds. In `Chunk.addSystemEvent`, the value from `getBackgroundTime()` sits in a local called `activeTime`. The arithmetic is fine: dividing background time by `getTickInterval()` and truncating with a cast to long gives whole ticks. Both operands are seconds, so the quotient is already correct. Only the labels are wrong. Someone trusting them could "fix" the code by dividing by 1000, which would break the tick counts fed to `timer.addBgTimeToTimer` and `activityMonitor.addBgTimeToNavigation`.

So I'll rename and re-comment rather than add any conversion. The parameter becomes `timeSpentInBgSeconds` and the tick count becomes `ticksInBg`. The comment example changes to 2.3 s over a 1.0 interval giving 2 ticks. In `Chunk`, `activeTime` becomes `backgroundTime`, and the vague `campID` in `setUserAcquisitionSource` becomes `acquisitionSource`. The -1 sentinel check and the running `totalBackgroundTime` total stay as they are. Other callers of `addBackgroundTime` probably deserve a look to confirm they pass seconds. A test should pin the truncation (2.3 over 1.0 gives 2 ticks) and confirm that a -1 background time never reaches the controller.